Every toast in the app goes through `ToastUtils.show`, and that helper is being renamed to `showToast`. Callers still use the old name, so they have to move to the new one. This includes the feedback screen and the registration, password-recovery, Q&A, order-detail and special-offer code. The wording and behaviour of each message must stay exactly as they are.

The feedback screen calls `ToastUtils.show` from two methods. One is the submit callback: it shows a thank-you message and calls `finish()` when the result code is "0000", and otherwise shows the fixed `R.string.submit_fail` instead of the server's message. The other is `validateInput`, which toasts for empty content, a malformed mobile number and a malformed email. Mobile and email are checked only when they are non-empty. Both a string-resource id and a literal string are passed, so the renamed method probably needs the same overloads. The order-details caller also passes a third numeric argument, and that overload needs to exist under the new name too. The whole project should be searched so no call site is left behind.

I am doing a plain rename rather than keeping `show` as a deprecated alias. A single name avoids two ways of doing the same thing. The compiler will catch any call I miss if the old method is gone, though that still needs checking against the helper itself. Control flow, the messages and the `return false` paths all stay the same. A test should pin down that an empty `contentEdit` makes `validateInput` return false. It should also check that filled-in invalid phone or email values return false, and that blank optional fields pass.